In the tour editor, failed operations are silent. If saving slides fails when the user taps Back, nothing is reported, and the user leaves thinking the edits were kept. Failed image uploads also vanish without a word. The save started by Back should still finish after the editor closes. If it fails, the user should see "Failed to save slides" even though the screen is gone. A failed upload should show "Failed to upload image". A load failure with no exception message should still show a readable error, not nothing.

Today the Back icon in `TourEditorScreen` hands `SaveIconButtonContent` the composable's own `scope`, starts `saveSlides`, and calls `onBack` at once. Once the editor leaves composition, that scope is cancelled, so the in-flight update can be cut off. Its `catch (_: Exception) {}` swallows any failure anyway. `loadSlides` forwards `e.message` to `onError`, and that can be null, so the user may see no message at all. In the upload helper the catch is marked silent. The temp file is deleted only on the success path, so a thrown upload leaves it behind.

To make the save outlive the screen, I run it in the activity's `lifecycleScope`, reached by casting `LocalContext.current` to `ComponentActivity`. I could have kept the composable scope and waited for the save before calling `onBack`. That changes the existing back-then-save behaviour and blocks navigation on the network, so I prefer the activity scope. It assumes the editor is always hosted in a `ComponentActivity`, and the test setup and app activity probably satisfy that. The failure branch calls `SnackbarManager.show("Failed to save slides")`. Because that manager is global, the snackbar can appear after the editor is gone. For loads I fall back to "Failed to load tour" when the message is null. In the upload helper I show "Failed to upload image". I also wrap `api.uploadImage` in try/finally so the file is deleted whether the upload succeeds or throws.

The test should use a fake API that throws for everything except `getTourDetail`. With that API, `uploadSlideImage` should surface "Failed to upload image"; I can reuse `snackbarOf` by making it internal. Then I mount the editor behind a visibility flag and click Back. The test asserts the screen closes and that `SnackbarManager.hostState` shows "Failed to save slides", then dismisses the snackbar so later tests start clean.